The field that holds the context of the screen currently showing ads is declared far down the AdSdk class, next to setCurrentContext, and spells out the full java.lang.ref.WeakReference name. It should sit with the other instance state and read like the rest of the file, so it is easier to find and maintain.

Right now currentContext is declared in the middle of the class, just above setCurrentContext and below the method returning a new AdInitializer. It also spells out java.lang.ref.WeakReference both in its type and in the constructor call. The other fields, initialized and initStarted, sit near the top next to the static instance. Anyone reading the class's state has to hunt for this one, and the qualified names are noisy when an import would do. The fix is purely structural. I import java.lang.ref.WeakReference, move the field and its comment up beside initStarted, and shorten the type and the new WeakReference call in setCurrentContext.

Behaviour stays the same. The field is still private and not static, still holds a weak reference, and setCurrentContext still replaces it on every call. I need to check that nothing else in the file declares or imports a different WeakReference, so the simple name resolves the same way. No new test is needed beyond the file still compiling and the existing behaviour holding.